Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading the activity can tell what that number means. I want the argument to state its meaning, so the search setup can be read and kept consistent across screens without changing behaviour.

Today each activity finds its SearchView and passes it to ListHelper.createList together with the literal 6. The value is then used for the search box setup. It matches the platform's keyboard "Done" action, EditorInfo.IME_ACTION_DONE. ListHelper probably hands it to the view's IME options, but I still need to confirm that there. I could add a project constant in ListHelper or BaseActivity. Using the framework constant directly is better because it names the real meaning and cannot drift from what Android expects.

Each affected activity needs the EditorInfo import, and the call becomes createList(searchView, EditorInfo.IME_ACTION_DONE). The value stays 6, so nothing should change at runtime. I have to sweep every activity that still passes 6, including ones not touched yet. A nearby comment in indapur mentions initSearchList(searchView, 6) and may need rewording. A check should confirm that the search keyboard still shows and acts on the Done action as before.